The billing helper ships with a hidden static switch that only tests are supposed to flip, so that it reports a paid subscription. Shipped code should not carry a test-only path, least of all in billing. The helper should always answer unpaid, as its header comment says. The settings-screen test for removing ads still needs a store that answers paid, so it can check that the subscription is recorded and that the screen closes and asks its caller to reload ads.

Today `IabHelper` holds a package-private static `sAnswerPaid`, set by reflection from `AccountAndAdsTest`. `launchSubscriptionPurchaseFlow` branches on it: it reports OK with a "subs" `Purchase`, or reports billing unavailable. Because the flag is static, the test also has to clear it in `@After`, or it would leak into other tests. I want the helper to have one path only, the unavailable result, and to drop the flag and the `ITEM_TYPE_SUBS` constant that only that branch used.

The test still needs a paid answer. Rather than add some other global hook, I let the test own a fake. After the activity is built and the unpaid click has been checked, the test replaces the activity's own helper with an anonymous `IabHelper` subclass whose `launchSubscriptionPurchaseFlow` reports OK with a `Purchase("subs", sku)`. The field `mIabHelper` is declared on `BaseBillingActivity`, so the reflection has to look it up there, not on `SettingsActivity`. The subclass calls the `(Context, String)` constructor with an empty key; I should confirm that constructor does nothing that fails under Robolectric. The fake lives only on that one activity instance, so nothing leaks. `reset()` is left clearing `SUBSCRIBED_STATUS` and no longer needs `throws Exception`.

The test should keep both halves. First, the unmodified helper answers unpaid, so the screen stays open (`isFinishing()` false). Then, with the fake in place, clicking remove-ads sets `FonApplication.SUBSCRIBED_STATUS` to 1, returns the `extra_ads_settings` result flag, and finishes the activity. The swap must happen after the first click and before the second, so the unpaid path is still exercised against the real helper.